The visitor history screen should list only today's normal visitors, not deliveries. Choosing a block in the filter sheet should narrow the list to that block's visitors. Today the filter's results are not guaranteed to stay on screen, so the filter cannot be relied on.

Right now `historyUpdates` is just another alias of `visitorLogs`. `dataObserver` posts every `PageData` page into `visitorLogs`, so whatever listens to `historyUpdates` receives each page from the default pager. That includes pages that arrive after a filter has been applied, and those pages probably overwrite the filtered results. A second list alias tells the fragment nothing about which source should win. What it needs is a signal for whether a filter is in force. I'm retyping `historyUpdates` as `LiveData<Boolean>`, meaning the default pager's pages reach the list only while it is false.

I'm backing it with `loadingState`. That is a shortcut to check carefully, because `loading` and `stateLiveData` read the same field, so their meanings become tied together. Whatever sets `loadingState`, and every observer of those three, still needs a look.

The fragment's default request also has to pass `userType = "NORMAL"` instead of `filterType`. The filter sheet's unit and block dropdowns have to be filled from the database lists. A test should check two things. First, the initial list holds the two normal check-ins and not the delivery one. Second, after block "B" is picked and the sheet is submitted, only 9822222202 remains.